When an anchor pauses their push while still broadcasting, viewers in the live room list and in the single-room player should see the pause image. Right now it briefly appears and then vanishes, so viewers just see a stalled stream and get no explanation.

Today the anchor-status handlers in LiveRoomFragment and LivePlayerActivity put the pause_publish background on the tip or status text and make it visible when stream_status is 0. Only after that do they call startPlay(). As the new comments put it, startPlay's URL check hides that text. So the pause image is shown and then immediately hidden again. The intent, a paused stream that still attempts playback but shows the pause image, never actually reaches the screen.

The simplest fix is ordering: call startPlay() first, then apply the pause image. I could teach startPlay not to hide the text, but its URL check probably hides it on purpose for the normal case, so I'd rather leave it alone. The cleared-URL branch is unaffected. I'll add tests that simulate broadcasting=1 and stream_status=0 while the player is already playing. One goes through the list activity's showLiverOut, checking room.tipText. The other goes through the player's onAnchorStatus, checking statusText. Both assert the text is VISIBLE.